Several DAO names in the Hibernate layer don't match what they do. In verifyExistingAdvisor the query builder is called jpql even though it holds native SQL passed to createSQLQuery. Readers get misled about query language and table names. Rename these for accuracy without changing behaviour.

In verifyExistingAdvisor the StringBuilder is named jpql, but it holds native SQL. It counts rows from the advisor table joined to apply on the underlying columns idUser, user_idUser, call_idCall and state, and it is run through createSQLQuery. Anyone reading it could take the column names for entity properties and "fix" them. Renaming the variable to sql states the query language directly. I'm not converting it to HQL, because that would change the mapping assumptions and how state is compared, since it is bound as the ACCEPTED ordinal.

This is part of a wider naming cleanup across the DAOs. Misnamed query constants in the call and entry DAOs get names matching their queries. Parameter names in the generic DAO become clearer, and its sessionFactory setter gets a conventional name, so any wiring that calls setSessionf still needs a look. This method needs no new test. Existing tests for the advisor check should still pass unchanged, since the SQL text and parameters stay the same.